The subscription offer callback stores the received discount popup details through a helper wrapper function instead of setting the shared value itself. The wrapper adds nothing, and the callback should update the shared discount details directly so the redundant helper call can go.

Right now SubscriptionOfferDetailsCallback.invoke passes the incoming DiscountPopupDetails to setDiscountDetails from the helper package. It then posts the first product's subscriptionOfferDetails to model._subscriptionOfferDetails with postValue. I want invoke to assign the helper's discountDetails value directly and to drop the setDiscountDetails import. I can't simply import the property, because invoke's parameter is also named discountDetails and would shadow it. So I write the fully qualified name, com.velvemex.nkenne.helper.discountDetails. That makes it clear the assignment targets the shared value and not the parameter. Renaming the parameter would also work, but it is the overridden callback's signature, so I'd rather leave it alone.

The comment in invoke notes that it can be called from a background thread. A plain write to a shared top-level value gets no thread handling of its own. I still need to check how the helper declares it and where it is read. I also need to look for other callers of setDiscountDetails before it can be removed. A test should check that calling invoke leaves the helper's discountDetails equal to the argument and still posts the offer details.